The article note list does not behave as it should. Tapping a note's title or its content text should hand that note straight to whoever registered for note taps, but today the taps go through generic numbered click listeners. The adapter also binds to view names and string helpers that no longer line up with the note item layout and the project's other list adapters. I want the list to show each note's title and, unless the note's action is 2, its content; to highlight the search keyword in red in both; and to report the tapped note reliably.

Right now the adapter decides whether to highlight the title by calling StringSearchUtils.contains from app.route.handlers. It then builds a red font tag around the keyword and runs the title through StringsKt.replaceWithHtml before Html.fromHtml. It writes the title into binding.secondText and the content into binding.firstText. For clicks it installs a ClickDispatcher with kind 2 on the title and an ActionClickListener3 with kind 2 on the content. Notes whose action is 2 hide the content view. I think the item layout's views are really tvIdeaRight for the title and tvIdea for the content. If so, the firstText/secondText references are probably stale, which still needs a check against the binding class.

For the string work I'd rather use plain StringsKt.contains and StringsKt.replace, both with ignoreCase false. That keeps the check and the substitution consistently case-sensitive. A title that only matches in a different case is shown unhighlighted rather than half-processed. It also drops an odd route-handler dependency from an adapter. replace swaps every occurrence of the keyword, which is what I want for highlighting.

For clicks, the numbered dispatcher classes route through an integer kind that the reader has to decode elsewhere. The adapter already has a callback with onResult. A small lambda on each view that null-checks callback and passes the bean is more direct. It also matches what I'm doing in BookAdapter and MarkdownTableAdapter. Both the title and the content report the same bean, so it doesn't matter which the user taps. With no callback registered, a tap simply does nothing instead of throwing.

The sibling adapters move the same way: TitleAdapter to StringsKt.replace and its title view, and BookAdapter to tvIdea and ideaLayout. Tests should pin down several things. A tap on the title and a tap on the content each deliver the bound note to the callback, and a null callback does not crash. Every case-sensitive keyword occurrence in title and content gets wrapped in the red font tag, and an empty keyword leaves the text plain. A note with action 2 has its content view gone, while other notes show it.